The editor's magic-brush tool has no test showing that a finger stroke on the photo actually produces a drawn path. Without that, a regression in touch routing or brush setup would go unnoticed. I want a test confirming that one stroke in brush mode is recorded.

The test class already launches the editor and exercises things like saving and sharing. Nothing covers the drawing path itself, though: selecting EditorMode.MAGIC_BRUSH through onToolSelected and then touching the photo. Touches arrive through rootFrameLayout, so the realistic check is to dispatch a down, move, up sequence there, not to call into brushDrawingView directly. That also covers whatever forwarding sits between the layout and the brush view. Afterwards I can ask brushDrawingView how many paths it holds via getSizeOfPaths and expect exactly one.

Under Robolectric, selecting the tool may post work to the main looper. So I idle the looper before touching, otherwise the brush might not be active yet. I aim at the centre of rootFrameLayout so the stroke lands on the photo. The move and up events are offset from the down point so the stroke is a real stroke and not a tap. Pinning the count to 1 also guards against a single stroke being recorded twice. No production code needs to change for this.